Building request parameters for the quiz "attempt again" check goes through two unclear helper calls in unrelated library packages. This hides which keys (token, apiKey, quizId) get sent and in what order. The parameter building should read directly on CommonParams.Builder, so the request contents are clear and easy to maintain.

Right now the listener makes a CommonParams.Builder. It then hands it to androidx.compose.foundation.lazy.h.i together with adapter.token and the strings "token", "YOUR_API_KEY" and "apiKey". After that, androidx.constraintlayout.helper.widget.a_2.c is passed the builder twice, plus id and "quizId", and returns the CommonParams. Going by the comment and the argument order, the first helper probably adds the cached token under "token" and the key under "apiKey". The second probably adds quizId and wraps the builder in a CommonParams. Neither name says this.

I'll write it out explicitly instead. That means builder.add(adapter.token.getToken(), "token"), then the apiKey add, then new CommonParams(builder.add(id, "quizId")). This relies on add returning the builder, which the chained use at other call sites suggests. I'm keeping the key names, the values and the insertion order, because the callback receives params.toString(). The same pattern appears in AttemptAgainClickListener2, ForumActivity2, SaveForumPostResolver and the subscription listeners, so I'm replacing it the same way there. A test should pin down that getParams() and toString() contain token, apiKey and quizId with the same values as before.